On the About Us screen, tapping the "rate us" entry (ll_sghp) crashes the app on devices without an app-store client, because nothing handles the market link. The tap should simply do nothing there instead of taking the app down.

Right now the ll_sghp branch of onClick builds a market://details?id= URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. The existing comment already admits that startActivity throws when no app can handle the market scheme. That exception is an ActivityNotFoundException, and because nothing catches it, the whole app crashes on devices with no store installed.

I could check first with resolveActivity on the package manager. On newer Android versions, though, that check depends on package-visibility declarations, and it can give false negatives. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failing case. I'll leave the catch empty, since the wanted behaviour is that the tap does nothing. A web-URL fallback would need a host I'd rather not choose here. This needs the import and an updated comment. A test should check that the tap doesn't crash when no activity resolves the intent.